The view callback `showId` in the payment contracts gives no hint of what it does. It actually fires once the server has created a pay order and returned its `payOrderId`. The top-up, member-purchase and contract code should name it after that event, so the payment flow reads clearly.

In the member top-up screen, pressing `R.id.pay` calls the presenter's `getOrder`. On success the presenter parses `payOrderId` and calls `mView.showId`, and the activity stores it in `orderid` and branches on `pay_type`. MoneyActivity follows the same pattern. The name `showId` suggests displaying something, but the callback actually starts the second payment step. That makes the flow hard to follow, and the comments that reference it say little. I am renaming it to `onPayOrderCreated`, which describes the event, and I am leaving the parameter and behaviour alone.

The rename has to reach every place that uses the name: both View interfaces, both presenters, the activity overrides, the Javadoc and code comments, and the `Logger.e` tag text in `payByThirdApp`. The log string is only cosmetic, but it should match so log searches still work. While I am there, I will tidy similarly vague parameter names such as `toString`, `s` and `s1` in the nearby contracts. Whatever else implements these interfaces still needs checking so that compilation holds. A test should check that a successful order response delivers `payOrderId` to `onPayOrderCreated`.